The home feed's article, photo and video item handlers each cast the view holder's binding to the concrete layout binding before touching a view. These casts are noisy and repeated. Handlers should reach views directly through a binding that already has the right type.

The error handler currently casts holder.mBinding to ItemHomepage4ArticleBinding before sizing ivListPhoto from width.element and height.element. It then loads obj.imgUrl with radius 8. The cast exists because mBinding is probably declared with a general binding type on the holder. The same pattern repeats in the cover binder, in the follow and like listeners, and in the photo-single consumers. The likely fix is to type each holder's mBinding as its own generated binding class. Then every handler can drop the cast and the import. I prefer that to a helper accessor that hides the cast, because the holder's declaration should state the type once.

The holder classes are probably in other files and still need a look. Their binding property has to carry the concrete type. Otherwise the uncast calls will not compile. Behaviour should stay the same: the width, the height and the radius-8 load are unchanged. A test should confirm that the fallback still sets ivListPhoto's size from the captured width and height.